Several source files use single-letter type and method names, such as `d` and `f()`, which makes the parcel helper and its callers hard to read. Use the real, meaningful API names instead, so the code is understandable and maintainable without changing behaviour.

The helper class `a` has two static generic methods. The first is `a(Parcelable)`, which checks that the argument is a `ParcelImpl`, throws "Invalid parcel" if it is not, and otherwise returns the result of `f()`. The second is `b(Bundle, String)`, which reads a wrapped Bundle under a key. Both are bounded on a type called `d`, whose meaning is unclear. From how it is used, `d` is the versioned-parcelable interface and `f()` is the accessor that returns the wrapped object. So I rename the bound to `VersionedParcelable` and call `getVersionedParcel()`. The instanceof check, the exception message, and the null-return contract of `b` all stay exactly as they are.

The other files get the same kind of cleanup. Picasso, OkHttp, Compressor and ViewPump calls become their readable names. `ParcelImpl` and the interface probably need their declarations renamed to match, and those still need checking. Any callers that use `d` or `f()` must be updated too. A test should confirm that wrapping a `ParcelImpl` returns the same object as before, and that a non-`ParcelImpl` argument still throws.